The app's instrumented tests have no way to simulate a phone without network. Test authors need a simple way to make every request the app sends fail the way Volley fails with no connection, so the error paths and messages can be checked.

Right now the base test class, AppTestBase, has the @After hook dropPendingAnswers. It cancels everything in Request_into.requestQueue, stops the queue and sets it to null. From there the app probably builds a fresh queue the next time it sends a request, so traffic goes to the real network. To fake an offline phone I can swap the static queue for one whose network always throws NoConnectionError. The callers then get an error of the same type Volley reports when a real connection is missing. That is closer to reality than mocking each response or toggling the device's radio, which tests can't reliably control.

I'll pull the cancel/stop/null logic into a private static helper, dropQueue, so dropPendingAnswers keeps its behaviour and the new protected static offline() can reuse it. offline() drops any live queue first, so pending answers from before don't leak in. Then it installs a queue built on NoCache so no cached answer can slip through, and starts it. The existing @After teardown already stops and clears whatever queue is current, so the offline queue doesn't leak into the next test. A test should check that after offline() the app shows its no-connection handling instead of a real answer.